The ad screen's methods have names like IIll, O0000000, O00000000 and O000000000. Nothing in those names says what each one does, so every edit to the ad flow starts with tracing calls by hand. That flow fetches the ad list, retries on failure, plays the next ad, runs the close countdown and opens the ad link. I'd like these methods to have names that describe their job, with behaviour left exactly as it is, so the screen can be read and maintained safely.

The activity wires the close and link buttons in its setup and then calls IIll. That method fetches "ad/ads.json" under the configured main_url and adds each entry of the "ads" array to adItems, then calls O0000000. On failure it increments retryCount and, while the count stays below 3, posts itself again after retryDelayMs. Otherwise it calls O00000000. O0000000 picks an ad by a stored index modulo the list size, plays it and then calls O00000000. O00000000 starts a 5000 ms AdTimer that ticks every 1000 ms. O000000000 opens a URL with an ACTION_VIEW intent, and openLink passes linkUrl to it. The only problem is that the names hide all of this.

I'll rename by purpose: loadAds, playNextAd, startCountdown and openUrl. The existing comments already describe each method except O000000000, so the names can follow them. Renaming is better than adding more comments, because the call sites would still read as noise, and the retry's method reference has to name the method anyway. I'll keep each method's visibility and finality and change no logic. The null linkUrl case noted in openLink stays as it is and is out of scope.

Every reference has to move together: the setup call, the success callback's call to O0000000, the two callers of the countdown, the retry's method reference and openLink. Public members may have callers elsewhere, such as the timer class or the click helpers, and I still need to search for those. A test can check that a failed fetch retries and then starts the countdown, and that a successful load plays an ad and starts the countdown.